Some Bluetooth devices that are not audio headsets, such as peripherals or uncategorized devices that advertise the audio service, are treated as audio headsets when they connect. Only devices whose major class is actually audio/video should count as audio, so other devices stop triggering the headset behaviour.

When a device connects, `isAudio` is set from the `BluetoothClass`. The device needs the `Service.AUDIO` flag, and its major class is tested by ANDing `getMajorDeviceClass()` with `Device.Major.AUDIO_VIDEO` (1024, per the comment) and checking that the result equals that constant. But `getMajorDeviceClass()` returns one enumerated value, not a set of flags. Any major class whose code happens to include the 1024 bit passes the test. In the Android constants these are probably peripheral, imaging, wearable and uncategorized. So a keyboard or an unclassified device that also reports the audio service is logged and handled as an audio headset.

The fix is to compare the major class directly for equality with `AUDIO_VIDEO`. I keep the `hasService(AUDIO)` requirement and the log line as they are. A test should check that AUDIO service plus AUDIO_VIDEO major class gives true. It should check that AUDIO service with a peripheral or uncategorized major class now gives false, and that a missing AUDIO service still gives false.